The view binders call an unclearly named `finder.c(...)` to look up each required view. In some binders the cast also goes through an equally unclear `finder.a(...)`. Neither name says what the call does, so the binding code is hard to read and check. The binders should use a clearly named required-view lookup throughout, so the binding intent is obvious.

In the `RatingVoteActivity` binder, `bind` fetches voteBack, voteTitle, voteRecyclerView and voteSend. Each is fetched with `finder.c(source, id, description)` and then cast with `finder.castView`. The name `c` hides that this is the lookup for a required view, the one that carries a "field '...'" description for error reporting. Other binders have the same problem, and some also use `finder.a` where they mean `castView`. I am renaming the call to `findRequiredView` at every call site. I keep the arguments, the order and the castView calls exactly as they are, so behaviour should not change.

I could add an alias and leave the old calls alone. That would keep two names for one operation, so I replace them everywhere instead. The `Finder` type itself must expose `findRequiredView`, which I still need to confirm. Every other binder using `c` or `a` also has to move. A compile-only check is probably enough. A binding test could confirm that a missing id still fails with the same field description.